Two things go wrong when playing recordings from the Files tab. First, a mono recording that comes from the cloud won't convert for playback or export: it is treated as raw Opus because it has one channel, but it is really an Ogg file. Second, marks (highlights) added or deleted while listening need to land everywhere the recording lives: on the phone and, for a cloud recording, on the backend. Deleting from the highlight list works by whole seconds. Users should be able to play, export and mark any recording, whatever its channel count or origin.

Today `PlayAudioViewModel` picks the decoder for `audioConverter.convert` from `isOpusFormat()`. That check treats a channel count of 0 or 1 as opus and anything else as ogg. The guess holds for files pulled straight off the recorder. It fails for a mono recording downloaded from the cloud, which is an Ogg container with one channel, so the converter feeds Ogg bytes to the Opus path. The container is what decides the decoder, and `recordFiles` already knows that through `isOggAudio`. So the convert call should pass `!recordFiles.isOggAudio` as the opus flag.

I'm keeping `isOpusFormat()` for its other uses. It still names the converted output and picks which database record types get deleted. I'll only narrow its doc comment so it no longer claims to drive the convert path. Whether those remaining uses are also wrong for cloud mono files still needs a separate look. I'm not changing them here.

For marks, `PlayAudioReset` and `DeleteMarkWeight` currently go to the view model's own `onMarkWeight()` and `onDeleteMarkWeight(timestamp)`. The behaviour I want is to store the mark on the phone and, when the recording is a cloud one, also on the backend. That logic lives alongside the playAudio code as standalone functions. I'll import them under the aliases `markWeight` and `deleteMarkWeight` so they don't clash with the existing member names. I'll run both through `executeRequest`, which is probably how the view model already runs its suspending requests and surfaces their errors. The delete keeps taking `action.timestamp`, and the highlight list hands it whole seconds. The deleting side has to match on that granularity, not on milliseconds, or removals will silently miss. The old member functions probably become dead code once both actions route through the new functions. That is worth checking before removing them.

A Robolectric test should drive the real flow from the Files tab. It should play genuine Opus audio through a shadowed `AudioTrack` that counts the shorts written, confirm a mono cloud recording converts and plays, and confirm export works. It should also add a mark and delete it by its second, checking that the mark appears and disappears both locally and on a fake `CloudBackend`. Using a phone-sized configuration gives the marks list room to lay out, so those rows are actually clickable.